In the data tree panel, the code that creates a new range uses a local flag named isReportRange that actually means the opposite. When that flag is true, a plain data range is built instead of a report range. The comments describe the same inverted meaning. This confuses anyone reading the range-creation logic. Behaviour must stay exactly the same, but the naming and comments should say what really happens.

Right now the handler sets a local boolean isReportRange to true when schemaVersion is "900" or "901", or when handlerType is 3. If the flag is true, it calls rangeCollection.factory with only the name and the selected row and column bounds, which gives a plain range. Otherwise it makes a report range. So the name says the reverse of what the flag does. The comment above the check also calls these queries "report ranges". The later comment then has to explain the mismatch and points at a separate isReportRange used by the default editor, which can easily be mixed up with this local variable.

I'll rename the local to isPlainRange and rewrite both comments to match. The conditions and branches stay exactly as they are. The other option, inverting the flag and swapping the branches, would mean touching control flow for no benefit. The variable is local, so nothing outside this method needs to change. I'll write the editor's check as isReportRange() so it reads as a method and not this variable, though how that check works is still worth a look. Since behaviour doesn't change, no new test is needed. Any existing test of range creation for versions 900 and 901 and handler type 3 should still pass unchanged.